On the punch audit details screen, the date of the selected punch is formatted with the day-month pattern. Shift screens elsewhere show dates with the shared weekday, month and day pattern, so the audit date looks different from them. The audit date should use that same pattern, whether the 24-hour or the 12-hour time setting is on.

When a punch is selected, ESSAuditsDetails splits its actual time, a yyyyMMddHHmmss value, into two fields. dateDetails is built with AppGlobals.dayMonthPattern. timeDetails is built with get24HourFormat or string12hrFormat, depending on show24hrFormatflag. Both go through DateTimeUtils.reformatDate and are then lowercased. The date pattern is the same in both branches, so I change it in both places and leave the time formatting and the branch structure alone. I could merge the two branches, since only the time differs, but that is a separate cleanup.

Other screens are moving their AppGlobals pattern references to weekdayMonthDayPattern, and this screen should use the same shared constant rather than keep its own date pattern. Once nothing uses dayMonthPattern, it is probably ready to be retired, though its other users still need a look. The date output stays lowercased, so any weekday or month names will come out lowercased too. A test should feed one punch time through both the 24-hour and the 12-hour setting. It should check that dateDetails matches the shared weekday-month-day format in each case and that timeDetails is unchanged.